The parking-lot list view interface has abstract methods whose names contradict what the activity actually does. For example, hideLoadingView shows the network-error page, and onRefreshDone shows the empty page. Default methods exist only to map the real names onto the wrong ones. The contract should name each behaviour honestly so callers aren't misled.

Right now MyParkingLotView declares, among its abstract methods, showEmptyList, showLoadingView, hideLoadingView and onRefreshDone. It then adds default methods showContent, showEmpty, onLoadFailed and showNetworkError that just forward to them. In MyParkingLotListActivity the behaviours under the old names are these:
- showLoadingView finishes the refresh and calls loadService.showSuccess.
- hideLoadingView shows NetErrorCallback.
- onRefreshDone hides the bottom divider and shows the empty callback.
- showEmptyList finishes refresh and load-more as failed.

So each real name already describes the behaviour, and the forwarding layer only hides it. I'll make the descriptive names the abstract methods, delete the defaults, and rename the activity's overrides to match.

The presenter probably calls a mix of the old and new names. I still need to check every caller and replace the old names, because they will no longer exist. No behaviour should change. A test should confirm that showContent, showEmpty, showNetworkError and onLoadFailed each trigger the same LoadSir callback and refresh-layout calls as before.